On the user profile screen, if someone taps submit and then leaves before the save finishes, the result still tries to show a toast through the fragment after it is gone. Because `getString` needs the fragment to be attached, this throws on the main thread, and in the app that means a crash. A save whose screen has already closed should finish quietly, with no late toast and no error. A regression test should cover leaving mid-save.

Today `UserProfileFragment` passes an anonymous `Observer` to `BackupHelper.updateUserAsync`. Both `onProfileSaved` and `onError` show a toast right away, calling `getContext()` and `getString(...)` with no check on the fragment's state. If the user taps submit and then the container fragment is removed, the observer still holds the fragment and fires later. `getString` on a detached fragment throws, and that exception comes from a callback on the main thread. Here it probably ends up in Rx's error handler, and in the app it is a crash.

I want the fix to sit inside the callbacks: each one returns early when `getView()` is null. Cancelling the save itself on teardown would also stop the crash, but it changes what happens to the data. The user pressed submit and should probably still get the save, just with nobody watching. Checking `isAdded()` is another option, but a fragment can stay added after its view is destroyed, and the toasts belong to the visible screen. Checking the view fits that better. The check has to go into both paths, because the error toast fails the same way. Whatever else each callback does after the toast needs a look, to be sure skipping it is harmless once the view is gone.

The test sets up `UserProfileContainerFragment` in a bare activity, taps `R.id.submit`, removes the container right away, and then lets the async work finish through `TestSupport.settle()`. Before that it installs an Rx error handler that collects throwables, and it asserts that the list comes out empty. That makes a late toast crash show up as a test failure instead of being swallowed.